The static LoginManager.shouldAutoLogin method returns true when an offline game must still go through the channel login, which is the opposite of what its name says. Call sites read backwards, and that invites mistakes. I want a name that matches what it returns, with no change in behaviour.

The javadoc on shouldAutoLogin says true means an offline game still uses the channel login, and false means it logs in automatically. The callers bear this out. In login, the branch for an offline game with !shouldAutoLogin() calls autoLogin(). NetworkStateListener retries autoLogin only when it is false. The name states the inverse, so each caller that negates it reads as a double negative. I could invert the return value instead, but that would flip the logic at every call site and risk a behaviour change. Renaming to needsChannelLogin keeps every condition exactly as it is.

Every reference has to move with it: LoginManager.login, UserImpl.bindAccount and isSupportBindAccount, NetworkStateListener, and NetworkReloginTest, including its class comment. The comment in bindAccount about "offline games that use auto-login" probably needs a look, because it now sits beside a call that reads the opposite way. The test should still pin down that needsChannelLogin is true for vivo and that no login request is made when the network comes back.